The AI QR settings activity is built against helper types with unclear short names: a view-lookup helper, an unnamed divider decoration whose field is written directly, a root type for bindings, and a home-grown lazy wrapper. It also imports AppContextHolder from an outdated package path. As a result it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to, and it is hard to read. The screen should behave exactly as it does now, using the standard view binding, RecyclerView and Kotlin lazy APIs. Kotlin callers should also be able to read its typed binding as a property.

Right now createBinding inflates art_qr_activity_layout without a parent. It looks up each of eleven children through d_2.a. At every step it updates id so that a missing view is named in the exception, and it returns the result typed as a_2. The constructor wraps an AIQRResultLambda in a LazyValue for the image path. initViews builds two LinearLayoutManagers from a bare orientation int, creates a k_2 divider from the activity, assigns the div_10 drawable straight into its field a, and attaches it to the ratio list through a method called g. None of these names says what it does, and a LinearLayoutManager that takes only an int does not match the RecyclerView library, which wants a context.

The need is consistency. Several sibling screens (the AI text fragment, the filter screen, the translate screen) are being moved onto ViewBindings.findChildViewById, ViewBinding, kotlin.Lazy and Intrinsics in the same pass. This activity has to follow, or it and the shared BindingActivity base will disagree on what createBinding returns. AppContextHolder now lives under app.context, so the old import has to go as well.

I am mapping each piece onto its library counterpart rather than renaming the helpers. ViewBindings.findChildViewById is the call these lookups stand for. LinearLayoutManager(this, 0, false) keeps orientation 0, which is horizontal, and does not reverse the layout. DividerItemDecoration(this, 0) replaces the divider, with orientation 0 chosen to match the horizontal ratio list. setDrawable replaces the direct field write, and addItemDecoration replaces g. LazyKt.lazy replaces LazyValue. Its default is synchronized and computes once on first access, which is probably what the old wrapper did. Anything that reads imagePathHolder still needs a look to be sure it goes through getValue. I am keeping the explicit null check on the drawable. setDrawable rejects null itself, so the check is now redundant but harmless, and the comment above it talks about a field write that no longer happens; it deserves a rewording later. I am also adding getViewBinding, which returns the cast binding, so Kotlin code can say viewBinding. bindingOf stays for existing static callers.

The edge cases stay as they are. The style list still takes subList(0, 6), so styleList needs at least six entries. The layout root must still be a FrameLayout for the cast. A missing child still leaves id pointing at the view that was not found, and the order of the lookups does not change. Only the ratio list gets the divider.

Other code has to agree with this. BindingActivity's createBinding must be declared to return ViewBinding, and AIQRSettingBinding must implement it. AIQRResultLambda probably has to implement Kotlin's Function0 for LazyKt.lazy to accept it. Every other importer of AppContextHolder needs the new package. The sibling screens show the same swaps under way, including the move from STYLES to styleList, so the remaining callers of the old helpers should be checked before the old types are deleted.

A test should inflate the activity and confirm that createBinding returns an AIQRSettingBinding whose fields are the right views. Removing any one id should raise the exception naming that view. Both lists should have horizontal, non-reversed layout managers. The ratio list should carry exactly one DividerItemDecoration and the style list none. The style adapter should hold six items. imagePathHolder should call its initializer only once. getViewBinding should return the same instance as bindingOf.